The comet outlier count does not match what the comet search's acceptance test expects. Bright pixels outside the core are counted across the whole search-box patch, but the test divides the count by a smaller area: the patch minus a border one core radius wide. Pixels near the edges of the box therefore inflate the ratio and can reject a real comet. The count should cover only the area the test divides by.

In the outlier pass, `CometBrightnessAnalyser` loops over the patch. It adds every pixel within `coreRadius` of the peak to the core sum. It counts any other pixel whose level is above half the core's mean as an outlier, wherever that pixel sits in the patch. The acceptance test in the comet search divides this count by the area inside a border of the core radius, so the numerator and denominator cover different regions. Stars or gradients along the box edges add outliers that the area never accounts for. I still need to look at how the search computes that area, to be sure the bounds match exactly.

Widening the denominator to the full patch would change what the test means. Instead, I restrict the outlier condition to patch coordinates from `coreRadius` up to `maxX - minX - coreRadius` in x, and the same in y, with both ends inclusive. The core sum itself stays unrestricted.

Edge cases:
- A patch no wider than twice the core radius counts no outliers at all.
- A peak near the border still has its core measured in full.

The class comment has to describe the new region. A test should check two things: a bright pixel inside the border is not counted, and one just inside the inner bounds is counted.